The message database's accessor for its keys is named as if it returned message names, but it actually returns account ids, and its doc comment has to warn about that. The group list code repeats the confusion. Names and docs should say plainly that these are account ids.

Right now `getNames()` returns `map.keySet()` as an array, and those keys are account ids. Its own comment has to say "not the message names". `getMessage(String name)` looks up by the same key. In `handleMessageDBChange` the array goes into a local called `names`, then into a `StandardListModel`. The earlier selection, read as `id`, is then restored with `setSelectedValue`. So the list holds ids, and every name here except `id` says otherwise. I could make the method really return message names, but that would break things. The list values are later used as selection ids and probably as lookup keys for `getMessage`. So I'm renaming `getNames` to `getAccountIds` and renaming the `getMessage` parameter and the local variable. Behaviour stays the same.

The new comment should say the ids come back sorted. That only holds if `map` is a sorted map such as a `TreeMap`. I need to check the field's declaration before I write that claim, or make the map sorted. Any other callers of `getNames` in this file must be updated too. A test should check two things: the list model holds exactly the map's keys in the stated order, and a selected id stays selected after the database changes.